The kill leaderboards lose players who are tied on kills. On the hologram, the sidebar and /top, a tie leaves only one entry, so someone like ExamplePlayer with 0 kills vanishes next to bob. Every tied player should keep a row, and ties should be listed in name order. The hologram should still show the full list after it refreshes, not only when it is first created.

The rankings are built as a TreeMap keyed by kill count with the player name as the value, and descendingMap is used to put the most kills first. Putting two players with the same count writes to the same key, so only the last name put survives. That is why the hologram currently shows just alice and bob. I'll turn the map around: the name becomes the key and the kills the value. A comparator orders by getPlayerKills and then by reverse name order, so that after descendingMap the highest kills come first and ties read alphabetically. Every name is distinct, so nothing collides any more. The code that prints each row has to swap what it reads: the name now comes from the key and the count from the value.

For the hologram test, I'm replacing the expected lines with a TOP_THREE list: alice with 1, then ExamplePlayer and bob with 0, between the header and the footer. I'll also run 40 ticks and check the lines again, so the periodic refresh path is pinned down as well as creation. That refresh code probably builds its own ranking, which needs a look to be sure it gets the same fix. The sidebar, /top and the tests that index sidebar lines will shift by one entry.